The notification tests only cover a tap that arrives while CoreActivity is still alive. Nothing checks the case where the activity has been destroyed but the process is still running, and a push notification is tapped. That tap should start CoreActivity again from the notification's intent and end on the article the push linked to. This is a common real-world path. A regression there would leave users on a blank or wrong screen, and the existing warm-tap test would still pass. A test should cover the cold tap as well.

The existing ChatNotificationTapTest starts a signed-in activity and drives a tap while that activity lives. I want a sibling test class for push notifications where the first activity goes through pause, stop and destroy before the tap. Because the tap follows that teardown, the launch path runs on a fresh activity built from the notification's saved intent. I'll mark the new class with the same runner, LazyApplication setting and StandInServerRule. I'll seed it with BackgroundSteps.wizardCompleted and Steps.startSignedIn. I'll push a payload whose url is ArticleSteps.articleLink(7001) and wait for the last posted notification. Then I'll build CoreActivity with Robolectric.buildActivity, passing shadowOf(contentIntent).savedIntent, and call setup.

The tricky part is timing. The start waits 500 ms on the main looper's clock before it opens the link. The main looper in these tests is probably paused, so the deadline never comes unless I advance time. Inside the waitFor condition I'll call idleFor with a 500 ms Duration on the main looper's shadow, so each poll moves the clock forward. I'll stop polling when ArticleSteps.shown returns an ArticleDetailFragment. I'll also wait until reading its viewModel succeeds, because the fragment can be attached before its view model is ready. That is why the access goes through runCatching and the fragment goes into a local var.

The assertion should pin down the outcome, not just that some article screen appeared. The shown article's id must equal 7001L. On failure, ScreenDump of the activity goes in as the message, matching the existing test's style. No production code has to change for this test. It needs the imports Looper, Duration and Robolectric. If the assertion fails, the cold-launch handling is where I'd look next.